The activity list shows the wrong time for afternoon and evening entries. It parses and prints log dates with a 12-hour hour field and has no AM/PM marker, so 14:30 shows as 02:30. Times should appear in 24-hour form so entries read correctly.

In the activity adapter's bind, I turn `getLog_date()` into display text by calling `TimeFormater.formattedDateFromString` with "yyyy-MM-dd hh:mm:ss" as input and "dd MMM yyyy hh:mm" as output. `hh` is the 12-hour clock field. The output has no `a` marker, so an afternoon time prints as a morning one. The input side is probably wrong too. The stored value looks like a 24-hour timestamp, and reading its hour as `hh` relies on lenient parsing. Switching both patterns to `HH` is the direct fix. Adding an AM/PM marker to the output would only treat the symptom. The input would still be read as 12-hour, and 24-hour display matches the source.

The notification and complaint-history adapters use the same pair of patterns, so I change them in the same way for a consistent display. A test should log activities, take `log_date` from the history detail endpoint, and format it with the same 24-hour patterns. It should then assert that the rendered row matches, so an afternoon hour keeps its value.